When several videos share one player as clips of a single playlist, the media layer reports wrong timing for them. Seeking a video with no index jumps within whatever clip is playing. Asking a video for its position returns the position of another clip. The Ended event for the clip behind gives the current clip's length. Each video's seek, position and ended length should refer to its own clip.

A slot can share its `player` with other slots, each slot sitting at its own `slot.index` in the player's timeline. The control handler ignores that. The Seek action calls `seekTo(position)`, which seeks inside the current media item rather than the slot's. Position reads `currentPosition` and `duration` without checking which item is current. The ended report for the slot behind (`slot.index - 1`) reads `behind.player.duration`, and since that player is the same shared one, it gives the new clip's duration, not the finished one's.

For Seek I will use `seekTo(slot.index, positionMs)`, which lands on the slot's clip. That also means seeking a slot that is not current switches the shared player to it, which seems right for an explicit seek. For Position I am not inventing a number: if `currentMediaItemIndex` is not `slot.index`, I report a null position and an unknown length. For the ended length I read the finished clip's window from `currentTimeline.getWindow(behind.index, …).durationMs`, which still maps `TIME_UNSET` to null. One thing needs a look: if the timeline has since changed and `behind.index` is out of range, `getWindow` would probably throw.

Tests should check that:
- seeking the second slot moves to index 1;
- Position on a slot that is not current gives nulls;
- Ended carries the earlier clip's own duration.